When an activation link carries a parameter with no '=' whose name is exactly one of the recognised keys (for example a bare "XFAD"), the parsed result maps that key to its own name, so the word "XFAD" is handed on as if it were activation data. A bare name has no value and should be ignored.

The parser splits the query on '&' and finds '=' in each pair. When there is no '=', `equals` is -1, so `name` becomes the whole pair, not uppercased. The guard `equals + 1 < pair.length()` then reduces to the pair being non-empty. The loop over `KEYS` therefore matches a bare uppercase key and stores `decode(pair.substring(0))`, which is the name itself. I can fix this by making the name empty when there is no '='. An empty name matches no key, so bare names drop out without another branch.

While here, I am changing `KEYS` to a list so a single `contains` check replaces the inner loop, and I am storing the value under `name`, which equals the matched key. Some behaviour stays as it is: a pair like "XFAD=" with an empty value is still skipped, names written with '=' still match in any case, and a repeated key still lets the later one win. A test should check that "XFAD&CHALLENGE=123" gives only CHALLENGE, and that "xfad=ABC" still maps XFAD.